When the server refuses the questionnaire result upload, the app still treats the 34-question assessment as finished. A refused upload should leave the questionnaire unfinished, with Next available so the user can send the answers again. Otherwise results are silently lost.

In the upload callback of QuestionnaireFragment, onResponse logs the JSONObject and then builds a fresh BaseModel with its default constructor before reading getErrorCode(). Nothing from the response ever reaches that object, so the error code is probably always the default 0. The success branch then runs every time: it fetches the LoginConfig and probably marks the questionnaire finished, even when the server answered with an error such as 90 for a missing token. The fix is to build baseModel from the response itself. Gson's fromJson on response.toString() does this, and it avoids writing field-by-field JSONObject reads. I should check that BaseModel's field names match the JSON keys.

The test I have in mind signs up, answers all 34 questions, and clears the token just before the last Next so the server refuses the upload. It should then assert that isFinishQuestionnaire stays false and that the Next button is enabled again. Whether the error branch actually re-enables Next still needs checking.